Blacklisting a user or making them a room manager from the room screen does not work: the wrong member or room is targeted. These two calls need to reach the SDK with the room and the account in the right places, so that blacklist and manager changes hit the intended user in the intended chat room.

In markBlackList and markManagerList, RoomBaseModel forwards to IMNetEaseManager's markBlackListBySdk and markManagerListBySdk, passing String.valueOf(accountId) first and roomId second. Both values are strings, so the compiler accepts them in either order. The behaviour points to those manager methods expecting the room id first and the account id second, but I still need to check their signatures. If that holds, the SDK is being asked to mark a member whose id is really a room id, in a room whose id is really the account, and the request fails or does nothing.

The smallest fix is to swap the two arguments at these call sites. I won't reorder the manager's parameters, because other callers probably depend on the current order. I'll search for other callers of both methods to see whether any of them make the same mistake. The isBlack flag and the callback are passed through as they are. A test should verify that the mocked manager receives the roomId first and the account id as a string second, for both operations.